The rear-derailleur units do not match the shared base contract anymore. Two things need to change together. First, 2-step switch support should be queried as a function rather than read as a stored flag. Second, the gear-position-control check should accept a missing chainring or cassette pattern. Once both are done, RDR8050GSUnit and its sibling units should compile again and keep reporting full support.

Right now RDR8050GSUnit overrides `is2StepSwitchSupported` as a `val` set to true. Its `canSetGearPositionControl` takes non-null `FCTeethPattern` and `CSTeethPattern` and always returns true. The sibling derailleur units, such as RDM9250GSUnit, RDRX815Unit and RDM9050GSUnit, follow the same pattern. Their overrides are changing to a function form of `is2StepSwitchSupported()` and to nullable pattern parameters. That suggests the base `RDUnit` declaration probably changes in the same way, though I still need to check it. If I leave this class alone, it no longer overrides anything valid and will not compile.

The fix is to match those signatures exactly. I make `is2StepSwitchSupported()` a function that returns true, and I make both pattern parameters nullable. The body never reads its arguments, so passing null is harmless and the method still returns true for any input, null or not. Every caller that reads `is2StepSwitchSupported` as a property also has to switch to the call form. A test should check that this unit reports 2-step support, and that `canSetGearPositionControl` returns true both for real patterns and for null arguments.